The posting screen has two problems. When a request comes back unsuccessful, the response is dropped without being closed, so connections can leak. Shared items of the newer kinds (the shared card, Pinduoduo and money types) are not treated like the other link types in the type switch. Both should be handled cleanly.

In PublicSayAct, each network callback checks whether the response succeeded. On success the body is read. On failure, such as CLOSE_TIP_FAIL, the 10001 message, ADD_COMMENT_FAIL or UPLOAD_IMG_FAIL, it just posts a handler message and returns. The body is never consumed or closed on that path. This looks like OkHttp, where an unclosed response holds its connection and logs leak warnings, so repeated failures can exhaust the pool. The smallest fix is to call response.close() in each else branch before signalling the handler. Wrapping whole callbacks in try-with-resources would also work, but it would disturb the success paths, which probably consume the body already. That still needs a check.

Separately, the type switch groups WAIMAIGOODS, TUANGOU and ACTIVITY into a case that simply breaks. SHARETCKJ, PINDUODUO and MONEY probably fall into default or other handling today. I will add them to that same group. A test should drive a failing response in each callback, confirm the response is closed, and confirm the new types take the no-op branch.